The zoom/pan update coroutine in the reader does not build against the real Kotlin, kotlinx.coroutines and Compose runtime libraries. It refers to coroutine, continuation, state and stdlib types through package names that don't resolve, and its suspend-lambda plumbing doesn't match the SuspendLambda contract. The same problem shows up in other coroutine classes in the app. I want this class to compile against the standard libraries and keep its current behaviour: cancel any running scale and offset animation jobs, then start fresh ones and store them in their states. Until this is fixed, the module cannot be built.

Right now UpdateJobsCoroutine imports Continuation, CoroutineScope, SuspendLambda, Function2, MutableState, ResultKt and Unit from packages whose names are unclear (cb, coroutines, functions, internal, app.pipeline, stdlib). It also imports a JobCanceller type and a Launcher helper. invokeSuspend reads the previous scale and offset jobs out of two MutableStates, cancels each one that is not null, and computes a center-crop offset. It then launches two child coroutines, AnimateSliderPosition and PairedSyncTask, and writes the new handles back into the same states. The logic is fine. The problem is that none of these names match the real libraries, so the class can't link against kotlin-stdlib, kotlinx.coroutines or the Compose runtime.

The first fix is mechanical. Each import should point at its real home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState, kotlin.ResultKt and kotlin.Unit. JobCanceller is really kotlinx.coroutines.Job, so the two casts on the state values become casts to Job. Job has a cancel that takes a nullable CancellationException, so the existing cancel(null) calls keep working without any other edit.

The second issue is subtler. SuspendLambda's create takes the receiver value first and the Continuation second. The current override declares them the other way round, so it would not override anything, and the base create would throw at runtime. invoke has to be updated to match, passing the scope first and the continuation second. The body of create only copies captured fields into a new instance, so it stays as it is apart from the parameter order.

The launch calls need care. Launcher.launch(scope, null, null, body, 3) looks like a call to launch's default-arguments entry point, with the trailing 3 as a mask marking the context and start parameters as defaulted. I would rather not depend on a synthetic helper name. Java can call kotlinx.coroutines.BuildersKt.launch with all four arguments, and spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT gives exactly what the defaults would have given, so behaviour probably doesn't change. I'll use fully qualified names at the call sites so it is obvious which launch is meant. launch returns a Job, which matches what the states now hold.

Other files need the same treatment, and the playback, watch and player-progress coroutines are being migrated the same way. Their create overrides get the same argument swap and their Launcher calls get the same rewrite. ProgressAnimator is a three-arity lambda, so it should implement Function3. I still need to check AnimateSliderPosition, PairedSyncTask and the remaining helpers such as c_2.L and ComposeUiKt.cancelJob, to confirm their signatures agree with the Job and MutableState types they will now receive.

A test should pin down the cancel-then-relaunch sequence. It should put live Jobs into scaleJob and offsetJob, run invoke with a test scope, and assert three things: the old Jobs end up cancelled, both states hold new active Jobs, and null states are tolerated without a crash. A second check should confirm that invoke builds its copy through create with the scope first, so the coroutine actually runs instead of failing in the base class.